The live course list row (the view holder that shows live lessons with their download controls) no longer builds against the current shared libraries. It still reaches the event bus, the live download database and key helper, and the API client through package paths and method names that the reorganised base and download libraries no longer use. Other holders and presenters are being moved to the new layout, so this row needs the same update. Downloads, state refreshes and the provider 6 replay request must keep working exactly as before. The module should compile again.

This holder does three kinds of outside work. After a download state change, and after starting a download, it posts a DownloadNumChangedBus on RxBus through getDefault(). For provider 1 rows that dispatch to the GK live tag, it looks up a KLiveDownloadEntity in DownloadDatabase by a key that DownloadKeyUtils.buildKey makes from the user id and the item id. When no record comes back, it builds a new entity with that same key. For provider 6 it calls ApiClient.getInstance().getApi().getBjyReplayParams(section_id, null) and subscribes with a ResultCallback for BJYLiveReplayParamsBean.

The trouble is that these references follow the old library layout. The shared code now probably lives in com.fensator.base.util for RxBus, with getInstance() as the accessor. The download database and key helper probably sit under lib.gkdownload.db and lib.gkdownload.db.util, with find and createDownId. The API client exposes getApiService() and the Baijiayun replay call getBjyAccess. The Java holder for the same row and the live course presenter are moving to these same names, so aligning this file is the consistent choice. A compatibility shim in the libraries would be the other route, but it would keep two names alive for one thing, and the sibling files are already dropping the old ones.

I keep the behaviour the same and change only the references. The bus posts stay where they are, once after applyStateCode and once after each downloadLive call. The Rx scheduling on the replay request stays io then main thread, and the callback type does not change. The one thing I must watch is the key. The lookup and the new-entity constructor both have to use the same createDownId(user_id, item.id). If they differ, a freshly created entity will never be found again and the row will keep showing "not downloaded". I also want to confirm that find returns the same nullable KLiveDownloadEntity that findLiveDownload did, so the null check still makes sense. The argument order, key first and then user id, should also match. And createDownId should yield the same string buildKey did, or existing downloads stored under old keys would seem to vanish. That needs a look in the download library.

Beyond this file, any other callers of the old RxBus path, the old download packages or getApi() will need the same move. Whoever listens for DownloadNumChangedBus must subscribe through the same RxBus instance, or the count badge stops refreshing. I should also check that getBjyAccess really returns a BaseResult of BJYLiveReplayParamsBean and not some other payload.

A test should pin down a few things. For a GK live item, a stored entity keyed by user and item id is found, and a new one is created with that identical key when none exists. A download action still posts exactly one DownloadNumChangedBus. The provider 6 path requests the replay parameters with the row's section_id and null. Above all, the module must build.